Anyone can set the JVM property alma.obsprep.advancedoptions=true and get every advanced option, including the commissioning and observatory-goal menus and the debug menu, whatever their role. These options should depend only on what the role directory grants the logged-in user.

Right now advancedOptionsReassess reads Boolean.getBoolean("alma.obsprep.advancedoptions") and ORs it into each of the four flags it passes to AdvancedOptions. If the property is set, ENABLE_ADVANCED_OPTIONS, NEW_COMMISSIONING_PROJECT, CREATE_OBSERVATORY_GOAL and ENABLE_DEBUG_MENU all become true and the role directory is never consulted. I'll drop the property and build each flag from may(op) alone, and I'll shorten the Javadoc to match. I'm not keeping the property behind some other check, because then there would still be a second source of truth that bypasses roles.

The existing controller test sets this property in its setup, so it has to change. It should start a StandInServer on port 0 and log in at it the way Preferences > Archive does. It should check that no options show before login, none show after a wrong password, none show for observer-b (a user without the grant), and all show for observer-a. The server must be stopped afterwards. Any other code or scripts that set the property probably need a look too.